The date-range class used by the invite and promotion pages is named DateRangeFormatter2. The name hides what it does and is easy to confuse with the existing DateRangeFormatter object. It should be renamed to describe its role, with every caller and its test following the new name.

Right now the class takes startMillis and endMillis and writes "start ~ end" in the device's time zone. Callers set options on it, either through addTime() or the showTime and showSeconds properties, and then call toString() or format(). Because of that set-then-render pattern it works as a builder. Its "2" suffix says nothing, and it sits beside DateRangeFormatter, which wraps it and adds the bracketed extra text. I want to call it DateRangeBuilder. A deprecated typealias would keep the old name working, but it would also keep the confusion. It is simpler to rename the class in place, with the file and the test file moving to match. addTime() must return the new type so chaining still compiles.

Every import and constructor call has to change. In this file that is FetchPromoDataCoroutine. The others include InviteCodeDetailFetchCoroutine, PromotionDiscountListFragment and DateRangeFormatter. While I am in DateRangeFormatter I can return the if-expression directly. Other references probably exist and still need a search. The renamed test should keep the same expected strings for date-only, with-time and with-seconds output, so that only the name changes and the behavior does not.